The auth-service callback that publishes fresh user info doesn't work with the real Kotlin runtime. It extends a custom lambda base class, imports a local Unit type, and calls an unclear `k` method on `userLive`. It should use the standard Kotlin lambda types and the standard LiveData API, so it compiles against UserViewModel and delivers UserInfo2 updates.

UserInfoCallback implements Function3 but extends lambda.ArityLambda and imports core.Unit. It pushes the new UserInfo2 into viewModel.userLive through a method called `k`, and it does this in both the mode-specific branch and the default branch. UserViewModel now exposes userLive as a plain MutableLiveData<UserInfo2> field. It builds the callback as UserInfoCallback(this, 0) and passes it to authService.reloadUser from a suspend function, most likely off the main thread. So the callback should extend kotlin.jvm.internal.Lambda, use kotlin.Unit, and publish with postValue. I'm picking postValue over setValue because the auth callback probably does not arrive on the main thread.

The sibling callbacks (ProfileUpdateCallback, AccountSettingsAction2, AccountUpdateListener) get the same migration, so all of them stay consistent. Both branches need the change, including the second one with its odd extra indentation. A test should check that invoking the callback in mode 0 and in the default mode posts a UserInfo2 carrying the given email and verified flag, along with the managed-provider value taken from authService.